The home screen activity and the "not found" screen use cryptic local names such as `si` and `seti` for intents, and their click-handler methods call their `View` parameter `V`, which goes against Java naming style. Give these descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `vibhavapps_Home`, the fallback branch that opens `vibhavapps_NotFound` builds an intent called `si`, and `bsetting` builds one called `seti` to open `vibhavapps_BSettings`. Neither name says what the intent is for. The click handlers `color`, `bsetting` and `option` all take a parameter named `V`, capitalised like a type. `vibhavapps_NotFound.exit` has the same problem. I'll rename the intents to `notFoundIntent` and `settingsIntent` and each handler parameter to `view`.

This is purely local renaming. The parameter is unused in these handlers, and the intents never leave their methods. The method names and signatures stay as they are. That matters because handlers like these are probably bound by name from layout `onClick` attributes, so renaming the methods themselves would break those bindings. I'm keeping `color`, `bsetting`, `option` and `exit` as they are for that reason. No new tests are needed. It's enough to confirm the build compiles and that the settings, color picker and exit buttons still respond as before.